The public static flag on NBPIBaseApplication that turns automatic restart after a crash on or off is spelled isRestarEnable. That typo makes it easy to mistype or miss in a search. It should be spelled correctly, with behaviour unchanged and every caller updated.

In uncaughtException, NBPIBaseApplication first checks the static flag isRestarEnable. If it is true, it sets isNeedRestartAPPNow from isAppForeground and, when the app is in the foreground, builds a launch intent for the package to restart it. The only problem is the name. Everything else in the file (isNeedRestartAPPNow, defaultHandler) is spelled properly, so this one field stands out, and anyone searching for "restart" will not find it. I am renaming the field to isRestartEnable in place. I am not adding a setter or a second alias, because a plain rename keeps the meaning and the default of true exactly as they are.

The field is public, so callers outside this class break at compile time. SplashActivity writes false to it in onInitHead to turn the restart mechanism off, and it needs the new name. I still need to search the rest of the project for other references, including reflection or string lookups, which the compiler would not catch. There is no new logic to test. A successful build, and the splash screen still turning off restart, are what confirm the change.